The item-transfer code in the assignment panel takes a boolean parameter called `falseSide`, and reading it is confusing. You have to work out from the comments and branches that `true` means items are moving back to the available list. Other places in the codebase have the same problem, with names like `outsourced`, `motherOfGroupedItems`, `textExpGeh` and `direktori` that don't say what they hold. I'd like these renamed so each name states its meaning. Behaviour should stay exactly the same. The point is that people working on the transfer logic can follow the direction of a move without having to decode the flag.

`transferSelected` takes the selected values from `fromList`, works out an insert position in `toList`, and passes everything to `transferItems` along with a boolean named `falseSide`. That boolean goes on through `checkSelectionLimit`, `excludeNonRemovable` and `collectRelatedItems`, and it is checked once more near the end of `transferItems`. The comment in `excludeNonRemovable` says what the flag really means: the removal checker "only applies to moves back to the available list", and that code runs only when the flag is true. The flag gates `reverseRelatedItems` in `collectRelatedItems` in the same way. So `true` means the destination is the available list, and the name `falseSide` says nothing of the sort.

The same direction appears at the end of `transferItems`. Under `AssignmentMode.MANUAL`, the inserted items are stepped up to the insert position only when the flag is false, that is, when items go into the assigned list, which is the only list the user orders by hand. Read with the current name, `!falseSide` almost looks like a double negative. I want the name to make that branch read plainly.

I'm going with `toAvailableList`. It describes the destination, which is what every branch actually asks about. I also considered flipping the boolean so it means "to the selected list", but that would invert every condition and every call site, and a mistake there would silently reverse behaviour. Replacing the flag with an enum would be clearer still, but it changes the signatures of the package-private `transferSelected` and `transferItems` and every caller. That is more than a naming cleanup needs. A pure rename keeps every condition's truth value and every call unchanged.

The rename covers the parameters of `transferSelected`, `transferItems`, `excludeNonRemovable` and `collectRelatedItems`, and every place the value is passed along, including the retry loop. That loop calls `excludeNonRemovable` and `collectRelatedItems` again on `failures` while `reached` holds. `checkSelectionLimit` gets the flag as its first argument, and its own parameter name still needs a look so that it matches. The callers of `transferSelected` pass literals, and those are probably in this file too. They don't need to change, but it's worth checking that the values they pass agree with the new meaning. Otherwise the rename would be documenting something false.

The other files have the same kind of opaque naming. In `QuestionDistribution`, `outsourced` becomes `newLabels`, the resolved or raw labels that get added to `labels`. In `DestilleExporter`, `motherOfGroupedItems` becomes `participantItems`, and the `configure` parameter `textExpGeh` becomes `textExportMode`, since it is assigned to `exportMode`. The javadoc `@param direktori` becomes `targetFile`, which matches its description as the target file. Each of these is local, and all the surrounding logic stays as it is.

Nothing should change at runtime, so a test has to pin down direction semantics rather than names. Moving selected items to the available list should go through the removal checker and the reverse related items. Moving to the assigned list should use the forward path, and in manual mode the inserted items should end up at the insert position. If existing tests already cover those paths, running them before and after is enough. If they don't, one test per direction makes sure a later edit to the flag cannot quietly swap the two branches.